The template screen's binding class types its vm variable as app.core.ui.template.viewmodel.TemplateViewModel, but the screen's model now lives in the client module under the template list package. The binding should accept and expose the client-side view model so the screen compiles against it.

Today ActivityTemplateBinding declares the field mVm, the abstract setVm and getVm all with the core package type app.core.ui.template.viewmodel.TemplateViewModel. The screen's model is moving to app.client.ui.template.list.TemplateViewModel, a plain ViewModel with nothing bound from it yet. Until the binding uses that type, anything handing the new model to setVm will not compile. A typealias or a subclass in the old package would avoid touching the binding, but it would keep the core type alive for no reason. Retyping the binding to the client class is the direct fix.

ActivityTemplateBindingImpl has to change with it. Its setVm override and the cast in setVariable for variable id 181 must use the new type, or the override no longer matches. setVm only stores the value, and executeBindings never reads mVm, so behaviour stays the same. A test should set the new model through setVariable with id 181, check that it returns true, and check that getVm gives back the same instance. Any remaining references to the old core class still need a look.